The static field on CurvePoint that records which main view is on screen is called `flags`. That name says nothing about what it holds. The test reads `assertEquals(1, CurvePoint.flags)` right after switching to the single-wave view, and every undo site passes it to `storeUndo` as if it were a bitmask. Anyone reading the reverb band panel, the reverb dialog or the other dialogs that record undo has to go look up what "flags" means. The field should be named for what it is, the current view, everywhere it is read, with no change in behaviour.

In this band panel, each place that records an undo step calls `CurvePoint.undoManager.storeUndo` with the effect, a label such as "Undo Reverb Band Gain" or "Undo Reverb Band Frequency", the value `CurvePoint.flags`, and `owner.presetFile`. There are six such sites. Some sit in the slider handlers, one pair sits in what are probably the text-field action handlers, and one pair sits in the focus-lost path before `setBandFrequency` or `setBandGain` is applied. The value passed is the number of the currently shown view. The single-wave test expects it to be 1 after choosing the single-wave view item. Undo probably uses it to restore the right view. The name `flags` suggests a set of bits, and that misleads readers of every undo site.

I am renaming the field itself to `currentView` rather than adding a getter or an alias. The reads here are plain static field accesses, so a rename keeps them as simple as before. Keeping both names would let them drift apart. Because it is a pure rename, the compiler will find every reference. Besides this panel, that includes ReverbDialog, ReverbPanel, RenameWaveDialog, WavePositionDialog, EffectTimesDialog, RecordingDelayDialog, SnapOptionsDialog and the assertion in SingleWaveTest. It also includes whatever code writes the field when the view switches, which I still need to check. The `storeUndo` parameter name in the undo manager is probably worth aligning too.

Nothing in the logic should change. The guards comparing old and new gain or frequency values stay as they are. The effect array and the preset file argument stay the same, and so do the labels. The existing test already pins the behaviour: after clicking the single-wave view item, the menu bar is the main window's menu and the current view reads 1. It only needs to reference the new name and still pass.